The coroutine continuation frames in the startup use cases, such as the one for clearing expired and user-deleted notifications, are typed against the unclear names `ft.f_2` and `ft.d_2` and not against Kotlin's standard coroutine runtime types. That makes them hard to read and tie to the runtime. They should use the standard Kotlin names so the code is clear and consistent.

Today `ClearExpiredNotificationsContinuation` extends `ft.d_2`, takes an `ft.d_2` as its parent continuation, and carries an `@ft.f_2` annotation. That annotation records the class, the source file name, the line table {43, 46, 50} and the method name `clearExpiredAndUserDeletedNotifications`. Its shape is exactly that of a continuation frame: the `result` and `label` fields, the saved `cutoffMillis`/`nowMillis`/`operations` state, and a constructor that passes the caller's continuation to `super`. So `ft.d_2` is plainly playing the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `ft.f_2` the role of `DebugMetadata`. I could leave the short aliases in place and only document them, but then every reader has to keep translating. Fully qualifying the real types makes the intent clear without changing the fields, the line numbers, or the `owner` wiring.

The same rename has to go through every sibling frame: the notification tasks, in-app, delete-till-timestamp, ad-id and payment-lib ones. It also has to reach every caller that builds these frames or type-checks against `ft.d_2`, which still needs a look. A test should pin down that the annotation values are kept as they were and that each frame still resumes through its suspension points in the same order.